When an effect's cached unzipped path is missing on disk but its target directory already exists, the loader never unpacks the effect again. This happens after the saved preference is cleared, or after a directory is left empty or half-filled. The effect path stays unset and the effect cannot be used until app data is wiped. Whenever the cached path is not usable, the effect should be unpacked again so that it loads reliably.

Right now `loadEffect` builds `effectDir` from the root and `part1`. Judging by the doc comment, it goes into the extraction branch only when no cached path under the key "part1_part2" exists on disk. Even then, all the real work is nested inside `if (!targetDir.exists())`: creating the directory, copying the zip from assets when `localFile` is absent, running `FileUtils.unzip` and storing the result with `putPref`. So if `targetDir` is already there, for example from an interrupted unzip or from a pref that was wiped while the files stayed, nothing runs. `effectPath` is never refreshed and the pref is never rewritten. The stale-cache check says "re-extract", but the directory check quietly overrides it.

My plan is to narrow the directory guard to just `mkdirs()` and move the copy, unzip and `putPref` out of it, so they run every time the cached path is missing. I considered deleting `targetDir` first, but that adds risk and isn't needed if unzip overwrites entries. Whether `FileUtils.unzip` overwrites existing files or fails on them still needs a look. The zip copy stays guarded by `localFile.exists()`, so a corrupt zip that is already on disk would still be reused. An IOException still becomes a RuntimeException. I'll update the doc comment to match. A test should clear the pref, leave `targetDir` in place (empty or partial), call the loader, and check that the pref now points to an existing path containing the unzipped files.